Every adapter that reads a row's data binding back from a recycled view has to cast the result of ExpandableListViewUtil.getBinding to the concrete binding class, and fragments cast findViewById results to View. These casts are noise and clutter every list adapter. Callers should get the right binding type without writing a cast.

In FilmListAdapter, fillStampItem and the film row filler call ensureView, then getBinding on the view and cast the result to ListitemFilmStampViewMvvmBinding or ListitemFilmMvvmBinding. A null result marks a freshly inflated view, which gets bound and has its binding stored as the tag. The same cast shape repeats in OptionalGoodSelectionAdapter, NewGoodListAdapter and GoodSummaryAdapter. The fix belongs in one place: getBinding should become a generic method whose return type is inferred from the assignment target, so callers drop the cast. I want that rather than a per-binding helper or a Class parameter, because inference keeps every call site short and nothing else changes. The (View) casts on findViewById in CinemaFragment, BaseFragment and DiscoveryFragment go for the same reason.

The unchecked cast inside getBinding still needs a look. A wrong tag type would still fail with ClassCastException at the call site, as the explicit cast does now. A null tag must still come back as null so the first-use branch runs. A test should check that a fresh view yields null and a reused view yields the cached binding.